The view-binding classes for the release screens (video and news fragments, the location picker, picture manager, upload dialog and list view holders) look up their views through calls with unclear one-letter names on the finder and on a list helper. It is hard to tell from them which lookups are required, which are type-checked, and how the tag list is built. They probably also do not line up with the binding library's public names. The binders should read plainly and keep today's behaviour: the same fields, the same view ids and types, the same field descriptions, and the tag views in the same order.

Right now the `ReleaseVideoFragmentBinding` constructor fills most fields of the target through `finder.b(source, id, description, type)`. The arguments are the source, an `R.id`, a description string such as "field 'mBack'", and the expected view class. The one odd case is `mBottom`, which goes through `finder.a(source, R.id.bottom_bar, "field 'mBottom'")` and has no class argument, so it is probably handed back as a plain view. `mTextViews` is built by `butterknife.internal.d.b` over an array of six `TextView`s looked up from `tag1` through `tag6`. The comment above it says that order fixes each view's index in the list.

The trouble is the names. It is unclear what `b` and `a` mean, or what `d.b` does. Judging by the arguments, `b` is a required lookup checked against a type, `a` is a required lookup with no type, and `d.b` turns an array into a list. I want the calls to say that outright. The names should be `findRequiredViewAsType`, `findRequiredView` and `Utils.listOf`, which are what the library's `Finder` and internal utilities are meant to be called. Once the call sites use those names, anyone reading a binder can see what each lookup promises, and the code probably matches the library it depends on.

I could add small local wrappers, or use `findViewById` and cast by hand. Either way, every binder would need its own missing-view and wrong-type checks, and the binders would no longer follow one pattern. Keeping the same call shape and the same arguments, and changing only which finder and helper methods are named, keeps the change mechanical. It also keeps the description strings exactly as they are, so any error about a missing or mistyped view should still name the same field.

A few details need care. `mBottom` has to stay an untyped lookup, because it has no class argument today and I am not adding a type. The six tag lookups have to stay in `tag1`..`tag6` order inside the array handed to the list helper, because index i in `mTextViews` is expected to be `tag(i+1)`. The comment already says so, and `TitleItemViewHolderUnbinder` carries the same comment. Fields whose ids repeat across screens, such as `R.id.title` being a `ReleaseNewsEdittext` here but a `TextView` in `ReleaseNewsFragmentBinding`, keep their own class arguments exactly as they are.

This same pattern runs through the other binders too: `TitleItemViewHolderUnbinder`, `ReleaseNewsFragmentBinding`, `ImageViewHolderUnbinder`, `PictureManageBinder`, the `VideoAdapter` `ViewHolderUnbinder`, `LocationFragmentUnbinder` and `ReleaseVideoDialogBinding`. All of them get the same renaming. `PictureManageBinder` also has an untyped `mBottom` lookup. I still need to search the rest of the project for any leftover calls to the old finder methods or to `d.b`, and to check whether the `unbind` methods or other helpers use similarly unclear names that should be updated along with these.

A test should bind each fragment or holder against a layout that has every id it needs. It should then check that each field is non-null and of the declared type, that `mBottom` is set, and that `mTextViews` has six entries where entry i is the view with id `tag(i+1)`. A second case should use a layout missing one required id, or holding a view of the wrong class. It should check that binding fails and that the failure message names the same field description as before, such as "field 'mTextViews'".